Each screen and presenter hardcodes its own full endpoint URL, and the hosts do not agree with each other. Pointing the app at another backend, or fixing a wrong host, means finding and editing every call site. We want every endpoint defined in one shared place.

Right now the get-back-password presenter's getCode posts to a hardcoded literal ending in /sleep/app/pwdcode. The login, register, reset-password, save-user, avatar, goods-list and dream-search calls each embed their own literal too. Several of these use different hostnames for what is probably the same API, so the copies have already drifted apart. Each of these places needs to change as well. I'll route them all through one constants class in the http package, alongside RequestParams, and reference it by name at each call site. Login and auto-login share a single LOGIN_URL, and the modify-password and user-info presenters share SAVE_USER.

I'm choosing static constants over a base-URL helper or build config because every call site just passes a string to OkHttpUtils.post().url(...). A constant drops in with only an added import, and the request params and callbacks stay untouched. The dream search calls a separate service with a different path shape, so it needs a constant of its own rather than being built from the shared base. The point to check, and the thing a test should pin down, is that each constant resolves to the intended endpoint path, such as pwdcode or logincheck. Which host the unified base should use still needs a look against the backend config.